Several names in the token interceptor and the app startup code say the wrong thing. The shared login lock carries a stray "m" prefix. A built Headers object is called a builder. The lazy account view model in App is called apiService. The names should match what each one holds, so readers are not misled.

In TokenInterceptor, the companion's lock object is called mRequestLock. That is a member-field prefix on a companion value, which reads oddly in Kotlin. In intercept, the result of requestBuilder.set("Authorization", AppInfo.name).build() is a Headers instance, yet it is named builder. That invites the mistake of treating it as something still mutable. In App, the lazy created from ServiceInitializer yields an AccountViewModel, not a service. The KDoc on ServiceInitializer repeats that wrong name.

This is a pure rename with no behavior change. The lock becomes requestLock, the headers value becomes headers, and the App field becomes accountModel. I also update the ServiceInitializer comment and the onEvent call site to the new names. requestLock is a public val in the companion, so I still need to search the project for other uses of mRequestLock before renaming it. No new test is needed. The existing interceptor and startup behavior should simply still compile and pass.